ResultBridge implements about twenty callback interfaces, and most belong to third-party SDK internals: AppLovin, Vungle, Google datatransport, Tink, both OkHttp flavours, Material's text input layout, Crashlytics utilities and a rewarded-ad tracker for a different class. Nothing in the app builds a ResultBridge for any of those roles. The class still drags all those dependencies into its compile surface and can throw ClassCastException on paths the app never uses. ResultBridge should keep only the roles the app actually uses: list accumulation, upload progress, pick results, window insets and menu clicks. It should not depend on those SDKs at all.

ResultBridge is one class that switches on a `variant` field and casts a shared `target` to whatever the current role needs. Today it implements the app-facing interfaces ValueConsumer, ProgressCallback, PickResultCallback, InsetsListener and MenuItemClickListener. It also implements a long tail of library interfaces: Tink's ProtoBasedConfigurationBuilder.WrapFunction, datatransport's SynchronizationGuard.CriticalSection, Material's StaticLayoutBuilderConfigurer, Play services' Continuation, two EventListener.Factory types, OnUserEarnedRewardListener, MaxAdapter.OnCompletionListener, and several obscurely named AppLovin and Vungle interfaces. Each of these methods except the reward listener just forwards into that SDK. Examples are `apply` for variants 17, 18 and the w7 default, `execute` for variants 6 to 8 plus WorkInitializer, `create`, `then`, `wrap`, `configure`, `onCompletion`, and the overloaded `a(...)` methods.

The need is simple. As far as I can tell from how the app constructs ResultBridge, no caller uses those variants. The reward listener even casts to `dramerex.e91` and reads fields from another class's tracker, so it is probably not part of this app's flow at all. Keeping these members makes the class import AppLovin, Vungle, Tink, OkHttp, datatransport and Crashlytics internals. Every one of them is a cast that fails at call time if the variant does not match. Before I drop anything, I still need to confirm by searching that no call site passes one of these instances where a WrapFunction, Continuation or similar is expected.

I am choosing to cut these members out entirely. The other option the code suggests is to keep the switches and add guards, and that would still leave the SDK types on the class. `postOnMain` goes too. Its variant 13 path posts a MainThreadPost over a `dramerex.sa` target, and its default path expects the target to be a ResultBridge. I need to confirm nothing calls it. In `onApplyWindowInsets`, the default branch currently delegates to `com.vungle.ads.internal.ui.l.a`. I will replace that with an IllegalArgumentException carrying "variant " plus the value, so an unexpected variant fails loudly instead of casting into a Vungle class. I am keeping the removed members in a separate reference file so the trimming stays traceable.

The edge cases are mostly about what remains. `accept` still casts target to ImmutableList.Builder and adds a ListItem. `onProgress` still reports through ProgressReports using the ProgressSource target's `progress`. The insets branches that return the compat insets unchanged stay as they are. The Javadoc on `variant` still lists apply, postOnMain and execute among the methods that branch on it, so that comment needs a look once those methods are gone. Imports such as Handler, Looper and StaticLayout may end up unused and should be checked.

Other code has to move with this. TaskCallback has the same problem: it carries media3, the JavaScript sandbox, Tink, OkHttp DNS and Remote Config continuations. It is getting the same trim down to consent, menu and reward callbacks, and its unused imports go as well. I need to confirm that the build compiles without any ResultBridge reference to the dropped SDK types. I also need to check that no generated or manual wiring still instantiates ResultBridge with the removed variant numbers.

For tests, I want to pin down the following. A ResultBridge built as a ValueConsumer adds items to an ImmutableList.Builder. The progress variant forwards the upload progress. The pick-result and menu-click paths behave as before. `onApplyWindowInsets` returns the insets for its known variants and throws IllegalArgumentException naming the variant for anything else. A compile-level check should confirm that the class no longer implements any of the removed interfaces.